AlbumListFragment no longer builds, because it still reaches into the photo manager object `pm` through the old field names `contentResolver` and `albums`. The manager now exposes these under other names. The fragment has to compile and behave exactly as before against the manager's current fields. That means the same thumbnail and image queries, the same grouping of photos into albums keyed by bucket_id, and the same album list handed to the grid. Until this is fixed, the album screen cannot be built or shipped, so the rename blocks everything that depends on this fragment.

The fragment queries MediaStore twice through `pm`'s content resolver. The first query reads thumbnails and maps each image id to its `_data` path. The second reads images and groups them into `Album` objects held in a map on `pm`, keyed by bucket_id. When a bucket is seen for the first time, the fragment creates an `Album` with an empty photo list and the bucket name, and stores it. It then walks the map once to build a string, and again with a raw `Iterator` to build the `List<Album>` for the grid. Every one of these accesses still uses `pm.contentResolver` and `pm.albums`. The manager's fields are probably now `resolver` and `albumMap`, so those references no longer resolve.

The fix is to point each access at the new name: both `query` calls go through `pm.resolver`, and the get, put and both `entrySet()` traversals use `pm.albumMap`. I could instead add accessor methods on the manager, or keep deprecated aliases under the old names. Either would widen the change beyond what is needed, and two names for the same map invite drift. Other callers of the manager probably need the same renames, and I still need to search the project for any remaining uses of `contentResolver` and `albums` on that class.

Behaviour has to stay identical. The `> 50L` file-length filter and the lazy creation of albums on their first photo are untouched. I need to confirm that `albumMap` is still a `Map<String, Album>`, because the typed `Map.Entry<String, Album>` loop depends on it. It is also worth checking that it is the same map instance the rest of the app reads, and not a fresh copy. If the manager now holds a differently typed map, the raw `Iterator` cast to `Album` would fail at runtime, not at compile time.

A test should run the loading path against a fake resolver. It should return a couple of images in two buckets, one of them at or below 50 bytes, and assert three things. Albums are keyed by bucket_id. Each stored album holds at least one photo. Images with no thumbnail entry end up with a null thumbnailPath.